HandleDbManagerTest is flaky. History rows left behind by an earlier test can share the same operation_time second as the rows a test saves, so "latest history" assertions may pick the wrong row. Each test should start from an empty history table so its results are deterministic.

Right now the @Before method in HandleDbManagerTest only registers the test with EventBus. It does nothing to the database. OrangeDbHelper is a process-wide singleton, so the history data written by one test is still there when the next test runs. operation_time has a resolution of seconds. If an earlier test saved a row in the same second as the current one, the two rows tie on "latest", and whichever one the query returns decides whether the assertion passes. That is a timing-dependent failure, not a real bug in the code under test.

The simplest fix is to clear the orange_history_long table before each test. I can do that through OrangeDbHelper.getInstance(GlobalApplication.getApplication()).getWritableDatabase() and delete all rows. I prefer this over adding sleeps or changing the timestamp precision, because it changes nothing in production code. I'll do it before the EventBus registration so no event fires while the table is being cleared. I'll also add a comment explaining why the wipe is there. The existing tests should then pass reliably no matter what order they run in. If other history tables feed the same queries, they probably need a look as well.